The announcement card's auto-sliding pager starts a timer that never stops. Each time the card is bound, a new timer thread is created and keeps posting slide updates after the screen is closed or the list is rebuilt, so threads pile up. The slider should advance only while it is on screen, leave no timer thread behind once it is gone, and resume sliding when it comes back.

Today the card builds an Update runnable that moves viewPager to currentPagePosition + 1, then creates a Timer and schedules a TimerTask with Delay and Period that posts Update to handler. Nothing holds onto that Timer and nothing cancels it. Its thread outlives the pager, and every rebind of the card adds another thread. I want the timer's life tied to the pager's presence in a window. A View.OnAttachStateChangeListener does that: on attach it creates a fresh Timer and schedules the same task, and on detach it cancels that Timer. The Timer lives as a field of the listener, so each attach gets a new one, because a cancelled Timer cannot be scheduled again.

One edge case is that the pager may already be attached when the listener is registered. In that case no attach callback arrives, so I check isAttachedToWindow and start the timer myself. The image slider cards use the same Timer pattern and need the same treatment. A test should count live timer threads and confirm that none are left after the screen or list is torn down.